Several fragment-swapping loops cast the result of getSupportFragmentManager().getFragments() to List<Fragment> before iterating. The cast adds nothing but noise and an extra import. The loops should iterate the returned list directly, and fragment removal and replacement should behave the same as before.

In LP's title-and-fragment switch, the loop over host.getSupportFragmentManager().getFragments() wraps the call in a (List<Fragment>) cast. Each fragment gets its own BackStackRecord that removes it, and then the new fragment is added to the container. The same cast appears in three places in CallbackDispatcher, for the AP, elevator and circuit activities. The cast is probably left over from when getFragments() was treated as returning a raw List. If the manager already returns a typed list, the cast is redundant, and java.util.List is imported only to support it.

I'm dropping the cast and the now-unused List import rather than changing the loop's shape. The iteration order and the one-transaction-per-fragment removal stay exactly as they are. I'm not checking for other imports of List, beyond ArrayList and Objects, that might still be needed. I still need to confirm that getFragments() is declared to return a typed List<Fragment>. If it isn't, the code will not compile without the cast. A test should verify that switching categories still removes every attached fragment and then adds the new one.